Logging in from the Me tab has no test coverage. The tap on the Me header opens the login screen, and a successful login starts MainActivity again. The user should land back on the main screen that is already running, and its Me tab should show the newly logged-in name. A fresh copy of the main screen stacked on top, or a stale "not logged in" header, would be a visible regression. I want a test that pins down this flow end to end, including the launch mode MainActivity relies on.

Today the login tests only check that a successful login starts MainActivity. That is the `startedActivity<MainActivity>()` call at the end of the existing login test. Nothing checks that the main screen the user came from is the one that receives the result, or that its Me tab refreshes. The shared `meTab()` helper always builds its own MainActivity through `Robolectric.buildActivity`, so a test never holds the controller. Without the controller it cannot deliver a follow-up intent to that same instance.

I'll give `meTab` an optional `ActivityController<MainActivity>` parameter that defaults to a freshly built one. Existing callers keep working, and the new test keeps a handle to the running controller. The test first asserts that the manifest declares MainActivity with `LAUNCH_SINGLE_TASK`, since reuse of the running instance depends on that. Robolectric won't route the intent into the existing activity by itself, so the test feeds the intent through `running.newIntent(intent)` instead of launching a second activity. Reading the launch mode from the package manager ties the simulated routing to what Android would actually do.

The flow goes like this. Create an account, open the Me tab, tap `acc_me_header`, then fill in the phone and password on the LoginActivity that gets started. Tap the login button and wait until login finishes. Then take the next started intent and check that it targets MainActivity. After delivering that intent and idling, the existing `main` instance's `acc_me_name` should read "用户" followed by the last four digits of the phone. This probably depends on MainActivity's onNewIntent or resume path refreshing the Me fragment, which still needs a look if the assertion fails.